HTML publication garbles accented characters such as é or à when the default platform charset is not Latin-1. Its error message also loses everything collected before the closing HTML is added. Published pages should keep these characters, and users should see the full error text.

Today the catalogue XML from processCatalogues is written through a PrintWriter over a bare FileOutputStream. That encodes it with the platform default charset, whatever the file claims to be. I fix the charset to ISO-8859-1 with an OutputStreamWriter, the same way the generic XSL, RTF and PDF publications do. All four stay consistent, and the output no longer depends on the machine. I could pick UTF-8 instead, but ISO-8859-1 matches the other publications. I still need to check that the XML declaration produced by processCatalogues agrees, and to decide what happens to characters outside Latin-1.

The error message has a separate bug. It is assigned TOMAFonts.htmlEnd, which replaces the HTML opening and any messages gathered earlier. Appending htmlEnd keeps them. This probably relies on errorMessage being initialised with htmlBegin, as GenericXSLPublication now does, and that needs a look here. When result is 0 the message is still set to null.

A test should publish a catalogue containing accented names and check the bytes in the temporary file. It should also force an error and check that the message keeps its begin markup, its body and the end markup.